The JSON helper class in com.privetor.util carries an awkward "2" suffix that suggests a second, competing utility. Callers across the app reference it by that name. The helper should live under the plain name JsonUtil so the codebase has one clearly named JSON utility.

Today MainActivity imports com.privetor.util.JsonUtil2. When it builds adInfoMap, it calls JsonUtil2.fromJson on each JSON object element to produce an AdUsualInfo. The same helper is used in many other places for fromJson, getString, getInt, parseListOf, parseObject, toJson and mapToJson. These include the video list provider, CacheHelper, EasySellerActivity, CarLoanActivity, AssessTopAdView, CarFragment and NewSearchActivity. The goal is a pure rename to JsonUtil with no change in behaviour, so each call keeps its arguments and its casts.

The class rename has to land together with every import and call site, Java and Kotlin alike. Otherwise the build breaks. Before switching, I still need to confirm that no other class named JsonUtil already exists in com.privetor.util with different method signatures. After the rename, a project-wide search for JsonUtil2 should return nothing and the app should compile. An existing parse test, such as one for AdUsualInfo deserialization, should still pass unchanged.